The approval screens call `setErrorType` on their error/empty layout with bare numbers (1, 2, 3, 4), so a reader cannot tell which state each call selects without looking up the layout class. Each call should name the state it selects, and the on-screen behaviour should stay exactly the same.

In `CheckApprovalChainFlowActivity`, the success path calls `errorLayout.setErrorType(3)` when the adapter is empty and `setErrorType(4)` otherwise. Both the server-error path and the network-failure path call `setErrorType(1)`, and the server-error path also sets the RPC message from `JsonUtils.getRpcErrorMessage`. The comments even have to spell things out as "type 3" and "type 1" because the numbers say nothing by themselves. The approval list fragments follow the same pattern, and they also use 2 in their tap-to-retry handlers. `EmptyLayout` exposes named constants for these states. Assuming `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` hold 1, 2, 3 and 4, I can swap each literal for its constant.

I am not adding a wrapper or an enum, because the layout's API already takes these ints and the constants already exist. The one thing I must get right is each number-to-constant pairing, so the next step is to check `EmptyLayout`'s definitions. Behaviour should stay identical, including the `bHasGetRightData` guards in the fragments. I will apply the same change to `ApprovalWaitDealFragment`, `SponsorApprovalEndFragment`, `ApprovalFinishDealFragment` and `SponsorInApprovalFragmnet`. A quick check that empty, populated, error and retry states look unchanged on screen should be enough.